The service that saves and restores in-progress workouts is hard to read. Almost everything is named `temp`: the saved-workout file, the argument of `setWorkoutHelper`, and in one place even an output stream called `temp2`. One exception variable is `e2`. `startNewWorkout` takes a map of exercises to sets called `exercise` and a workout called `program`. A reader has to trace each use to work out what a variable holds. Please give these locals and parameters descriptive names so the save/restore code reads clearly. Behaviour must not change.

Four methods each build a `File` for `SAVED_WORKOUT_HELPER_FILE` under `filesDir`: `haveNotCanceledWorkout`, `restoreSavedWorkout`, `writeTempFile` and `clearTemp`. Every one of them calls that object `temp`. `writeTempFile` then opens a `FileOutputStream` named `temp2`. `setWorkoutHelper` also takes a `WorkoutHelper` named `temp`, so the same name means a file in some places and a helper in others. None of this is a bug. It is a readability problem, and it is the reason `writeTempFile` is harder to follow than it should be.

I'm going to rename and nothing more. The file variable becomes `savedWorkoutFile` in all four methods. That matches the constant it is built from and the existing `savedWorkoutIS` in `restoreSavedWorkout`. The output stream becomes `savedWorkoutOS`, which mirrors that input-stream name. The `setWorkoutHelper` parameter becomes `helper`. In `startNewWorkout`, `exercise` becomes `exerciseSets`, because the value is a `Map<WorkoutExercise, List<Set>>` and not a single exercise. `program` becomes `workout`, matching its `IWorkout` type and the `workout` argument position in the `WorkoutHelper` constructor.

The code suggests a bigger cleanup: pull the repeated `new File(filesDir + ... + SAVED_WORKOUT_HELPER_FILE)` into one helper method or field. That would remove four copies of the same expression, but it changes the structure of the class. It also makes the review about more than names. The request is only about readability of names, so I'm keeping each method's body in the same shape and changing identifiers only. Renaming `writeTempFile` and `clearTemp` is also tempting, but those are method names and other callers may depend on them. I'll leave them alone here and look at them separately.

Scope is the main thing to watch. Every name I change is a local variable, a parameter, or a catch variable, so none of it is visible outside its method. Java parameter names are not part of the method signature, so callers of `setWorkoutHelper` and `startNewWorkout` need no edits. In `writeTempFile` the first catch uses `e2` and the second uses `e`. I'm renaming `e2` to `e` as well. The catch blocks are siblings, so reusing `e` is legal. The `IOException e` inside the `finally` block has its own scope and does not clash either. I need to update every reference to the stream in the `finally` block: both the null check and the `close()` call. A missed reference there would not compile.

Nothing outside these methods should need to change. The field `workoutHelper`, the constant, the order of operations and the exception handling all stay as they are. The checks for an existing file and the delete calls also stay identical, so the on-disk behaviour is the same.

Because this is a pure rename, the compiler is the main check. Beyond that, a test would confirm behaviour is unchanged. Start a new workout, which writes the saved-workout file. Then `haveNotCanceledWorkout` should return true, and `restoreSavedWorkout` should return true with an equal `WorkoutHelper` read back. After `clearTemp` runs, `haveNotCanceledWorkout` should return false. If such a round-trip test already exists, it should pass with no changes.